The scale-options enum nested in ImageLoader is misspelled "PicassioScaleOptions" instead of matching the Picasso library name. Callers across the app must keep typing the typo. I want the enum's name spelled correctly everywhere it is declared and used, so the code reads cleanly and is easier to search.

Every ImageLoader.loadImage call site passes a scale option, such as CENTER_INSIDE or FIT, through the nested enum named PicassioScaleOptions. In this adapter, the promoted post image loads with a height from promoted_post_image_height, a width that follows the view, and CENTER_INSIDE. The misspelling is only cosmetic, but it spreads into every caller. Renaming the enum to PicassoScaleOptions is a pure rename with no change in behaviour. The constants, arguments and loadImage overloads all stay the same.

Because Java resolves the nested type by name, the declaration in ImageLoader and every reference must change together. If any caller is missed, the build fails, so the compiler is the real check. Besides this adapter, the references include CheckinInfoView, GlobalItemsSearchFragment, CItemBaseListFragment, NotificationFragment, LeaderBoardFragment, BaseUserListFragment, RatingActivityInfoView and ImageDetailsFragment. Other files probably need it too, and a project-wide search for the old name should come up empty. No new test is needed beyond a clean compile and the existing image-loading behaviour.